When the search field's editor action fires before the fragment's PdfView is set, the uninitialized-property failure goes through a project-local helper. It should instead raise the standard Kotlin uninitialized-property exception, so the error looks the same as other lateinit failures.

Right now PdfSearchEditorActionListener reads host.pdfView. If it is null, it calls AssertionHelper.throwUninitialized("_pdfView") followed by throw null, which only marks the branch as ending. The comment says the same. I want this path to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "_pdfView" name. That way the exception type and message match what Kotlin code throws for an unset lateinit property, and callers or tests catching that type see consistent behaviour. I'm keeping the trailing throw null so control flow stays obviously terminal.

This needs the kotlin.jvm.internal.Intrinsics import and an updated comment. The Kotlin stdlib has to be on this module's classpath, which still needs a check. Other call sites of AssertionHelper.throwUninitialized probably need the same switch, and the helper may become removable once nothing uses it. A test should trigger the editor action with no PdfView set and assert an UninitializedPropertyAccessException whose message mentions "_pdfView".